Moving the slider in this seek-bar preference dialog and then dismissing it with Back or a tap outside should discard the drag. The preference should stay at the value it had when the dialog opened, so cancelling behaves like cancelling.

When the dialog's view is built, the seek bar is created and its range is shifted by MIN_VALUE. The listener's onProgressChanged probably updates mCurrentValue and the value text live as the user drags. onDialogClosed only acts on a positive result: it saves and calls notifyChanged. On a negative close nothing resets, so the dragged value probably stays in mCurrentValue. Reopening the dialog would then show it, and a later confirm could store it. I want to record the value each time the view is built, in mValueOnOpen, and restore it on a negative close.

I restore by calling onProgressChanged with mValueOnOpen - MIN_VALUE rather than assigning fields directly. That reuses the existing mapping and text update and keeps the bar offset consistent. fromUser is false, since this is not a user drag. I still need to check that onProgressChanged does not persist anything when fromUser is false. A test should drag, cancel, reopen, and expect the original value. It should also confirm that a positive close still saves the new value.